The ad presenters refer to the shared ad-id set by the vague name `AdIdSetB`, and the timed full-screen ad hardcodes its 30-minute interval as a bare literal. The id set should have a meaningful name, and the interval should live in shared app constants so it can be found and adjusted in one place.

Right now `TimedFullScreenAd` builds its request at position 100, attaches `new AdIdProvider.AdIdSetB()`, and returns 1800000L from `getAdInterval`, with a comment explaining that this means 30 minutes. `FullScreenAdLoader` at position 101 and `NativeDeskAdPresenter` at position 98 attach the same `AdIdSetB`. The name says nothing about what the set is. It is the default set whose request id is "zAR", so I'm renaming the class to `DefaultAdIdSet` in `AdIdProvider` and updating every place that creates it. Other presenters may use it too, so I need to search the project for any remaining references.

For the interval, I'm using `AppConstants.FULLSCREEN_AD_INTERVAL` from `com.leo.framework.app` in place of the literal. That constant must keep exactly 1800000L, so showing frequency does not change. A test should check that `getAdInterval()` still returns 30 minutes and that requests still carry position 100 and an id set logging "zAR".